When the backend answers a request with an error status such as 503, the app treats the reply as if it were normal. Screens may then act on an empty body. Signing up is one example: asking for an OTP while the service is down should leave the sign-up form in place, with the progress dialog closed and no new screen started, so the user can try again. We want tests that pin down this behaviour.

Right now Retrofit hands every reply that has an HTTP status to onResponse, even an error status, and that reply has no body to use. Callbacks that read response.body() without checking may go wrong or move on as if they had succeeded. I'm making RetroClient's OkHttp client turn any reply that isn't successful into an IOException, so it reaches onFailure the same way a failed connection does. Every screen already handles that path, so I don't have to add a status check to each callback. I need to close the response before I throw so the connection is released.

For the sign-up test I open the sign-up tab and call answerAll(503, …) so that every request goes to a fixed local server. Then I fill in a valid form, tap sign_up_fab, and wait with untilAnswered until OkHttp has no calls running and the main looper is idle. The test should check that the latest dialog is no longer showing and that no next activity was started. That shows the user is still on the form. The tests for favourites, home, and the address book use the same helpers.